Several branches of the big switch in DispatchRunnable.run give their local variables numeric suffixes, such as appMeasurement11, consentManager2, prefs3 and consentHolder2. These make the code harder to read and suggest a link between cases that does not exist. Each case already has its own braces, so the numbering protects nothing. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is. Where one case needs two variables of the same type, the names should say what each one holds, not carry a counter.

The run method switches on a case number, and most cases are wrapped in their own brace blocks, so a local declared in one case cannot be seen from another. Even so, cases 11, 12, the session-id case before 14, 15, 16 and the trigger-registration listener case near 23 use suffixed names: appMeasurement11, appMeasurement15, appMeasurement16, appMeasurement17, appMeasurement18, consentManager2 through consentManager4, prefs2 through prefs4, and consentHolder2. The counters look like leftovers from when the names had to be unique across the whole method. They carry no meaning, and a reader could easily think that appMeasurement15 and appMeasurement16 differ in some important way.

The fix is a pure rename inside each block. In case 11 the local becomes appMeasurement. In case 12, consentManager2 becomes consentManager and prefs2 becomes prefs. In cases 16 and 23, consentManager3 and consentManager4 become consentManager. The session-id case and case 15 need more care, because each holds two r1_2 references. One comes from the tracker or holder and is used for prefs and logging. The other is re-read from consentHolder.a later, to reach q or s(). I name the first appMeasurement and the second holderMeasurement, so both stay distinct and the second name says where the value comes from.

I considered folding the two references into one, since in case 15 both probably point at the same object. I am not doing that. In the session-id case, the first comes from sessionTracker.a and the second from consentHolder.a. I have not confirmed that these are always the same instance, and merging them would quietly change which object is read. Keeping both reads as they are keeps the change purely cosmetic. I also leave the names logger, sessionPrefs, storedConsent and the rest alone, because they are already clear.

Shadowing is the main thing to check. Each renamed variable must sit in its own braced case, with no outer variable of the same name in scope. Cases 11, 12, the session-id case, 15 and 16 all open with a brace. Case 14, which calls Q on the payload, has no braces but declares nothing. The renamed consentManager in the listener case comes after an early return inside what looks like a braced case. I still need to confirm that no other consentManager is declared earlier in that same block. It is fine for names such as logger and prefs to appear in several cases, because each sits in its own block. Java would reject a real clash when compiling, so a clean build is the main proof.

Nothing outside this method refers to these locals, so no other file needs to change. Reflection and serialization do not see local variable names. I also need to keep every comment and condition exactly as it is. That covers the null-to-value rule in case 11, the SDK_INT check against R in case 12, the timestamp comparison with >=, the d2_2.l precedence check, and the interceptor check. Only names change.

For tests, existing tests of these dispatch paths should pass unchanged. If coverage is missing, useful ones would check these behaviours. Case 11 should call C() only when a non-null value is replaced by a different one. Case 12 should skip triggers whose stored timestamp is greater than or equal to the record's value. Case 15 should write dma_consent_settings only when precedence allows. The session-id case should return null and log the denial message when analytics storage consent is denied. These pin down that the rename changed no behaviour.